In the web view layout code, the local variable that holds the raw WebView width from the dimension resource is misnamed "weight" instead of "width", sitting right next to its properly named height counterpart. The back-button click handler also keeps a one-use temporary key event. Both make the sizing and navigation code harder to read and review. Tidy these up so names match what they hold, with no change in behavior.

In the sizing method, I read the raw WebView width and height from resources through getResources(). The width ends up in a local called webViewRawWeight, even though it is read from R.dimen.webviewlayout_webview_raw_width, and its sibling is correctly called webViewRawHeight. That name is misleading, because in a RelativeLayout "weight" suggests layout weight rather than a pixel dimension. The value is used in two places, and both compute ratio as width divided by it before calling setFitWidthLayout with the overflow height. One is the branch where the virtual height is taller than the screen. The other is the landscape case that recomputes virtualHeight from bgLsHeight and bgLsWidth. I rename the local to webViewRawWidth and update both uses, so the ratio is read as "current width over designed width." It's a pure rename inside one method, so the arithmetic stays identical. I could instead keep the name and add a comment, but the existing comment already calls these "raw sizes," and the name should match it.

Separately, the back-button listener builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK into a temporary event1, then dispatches it to the activity. I inline the construction into the dispatchKeyEvent call. The null check on the activity and the event's action and key code stay as they are. No other files need to change. A test would only need to confirm the same layout margins and the same back dispatch as before.